The toolbar content renderer still draws its classId 0 summary through TeamUiComponents.SummaryHeader. It needs to use the task summary from the priority UI instead, and its EventHeader call has to match the composer type that CalendarScreensKt now expects. Otherwise the calendar toolbar stops compiling.

Right now ToolbarContentRenderer switches on its classId. Case 0 calls TeamUiComponents.SummaryHeader with the task, the composer and the updated changed flags. Every other id calls CalendarScreensKt.EventHeader and passes the composer along untyped. The summary rendering is moving to PriorityUi.TaskSummary, which takes the same three arguments. So I'll call that instead, drop the app.error.TeamUiComponents import, and update the class comment to name the new target. TaskSummary resolves without a new import, so it probably lives in this same package; I still need to check that.

EventHeader now appears to take a runtime.Composer. Other callers such as CalendarEventInvoker and CallComposeInvoker are casting their composer to that type before calling into calendar screens, so I'll add the same cast here. The flag handling (M0.d_2.c0(1)) and the Unit return stay as they are. A test should check that id 0 reaches TaskSummary, that any other id reaches EventHeader, and that both get the same task.